Going live today only creates the room and joins its message socket. The anchor's camera is never sent anywhere, so viewers get an empty room. Face stickers that viewers send through the room's messages are also not shown on the anchor's picture.

Starting a broadcast should push the camera to the push address the server returns when the room is created. Sticker messages should be applied while the anchor is live. A malformed sticker must be refused. Closing the room should stop the push and drop any stickers, and still end the room for everyone.

Right now `startLive` posts LIVE_CREATE. On success it shows the room, calls `joinRoom(room.roomID)` and takes the wake lock. Nothing reads the push address from the response, and no publisher exists. `leaveRoom` only clears `isLiving` and sends LIVE_CLOSE. Every incoming message falls through to the base `onMessage`, so a face-picture message gets whatever generic handling the base class gives it. That handling probably does nothing useful for the anchor.

In the create callback I read "push_url" from the response with `getSimpleDataStr` and hand it to a new `MediaPublisher`. I size the video to the screen height, with a 9:16 width of `mScreenHeight * 9 / 16`, then call `prepare(false)`. I do not start it right away. The connect listener calls `start()` only if `isLiving` is still true, which covers the anchor closing the room before the connection comes up. `leaveRoom` stops the publisher whenever one exists, not only while `isLiving`, so a half-prepared publisher is still torn down. It also clears the sticker state first.

Stickers belong only on the anchor's outgoing picture, so I override `onMessage` here rather than in the shared base class. A `LiveFacePictureMessage` is applied only while live, and it is always consumed so the base class never sees it. The actual work goes to a helper created in `init`. It downloads the sticker archive, using the new okdownload-based `DownloadHelper` and `DownloadTask`, and applies it. That keeps the activity thin and lets the helper clear everything in one call.

The helper has to check the message before touching disk. The md5 field is probably used to name the local file, so a value such as "../x" must be refused outright rather than joined into a path.

I also add `isPublishing()`, which checks that the publisher exists and `isStarted()`, so a test can wait on it. The test should do four things. It starts a broadcast and waits until the room socket is connected and publishing has begun. It checks that the backend's newest live has the typed title. It sends a sticker message with a bad md5 and confirms nothing is written or applied. Finally it closes the room and checks that the room ends.